In the light sensor test, leaving the screen after the reading passes can leave it in a bad state. If the screen is stopped before the Pass/Fail dialog appears, the delayed dialog may still pop up while stopped. On return the tester may find no dialog at all, so the test cannot be answered and is stuck. They may also find a stale copy stacked under the new one. After a pass, coming back should show exactly one Pass/Fail dialog that can be answered.

Right now, when a sensor change makes the test pass, the code creates a fresh Handler on the spot and posts show_dialog with a 1000 ms delay. It then sets isDialogShow so this happens only once. onResume builds a new AlertDialog into mDialog every time and never touches the old one. onStop unregisters the listener and dismisses mDialog. Nothing cancels the pending post. If the tester leaves within that second, show_dialog still runs later, probably showing the dialog while the activity is stopped. On return, onResume swaps mDialog for a new instance, so a dialog that is still up can no longer be reached or dismissed. And because isDialogShow is already true, no new post is ever made, so a passed test can come back with no dialog.

I'll keep a single Handler in a field so the post can be cancelled, and call removeCallbacks(show_dialog) in onStop. In onResume I'll dismiss any existing mDialog before building the new one. That covers a resume that follows onPause without onStop, where the old dialog was never dismissed. After building the dialog, if isDialogShow is set, I show it right away instead of relying on the cancelled post. This matches what the PSensor and GSensor tests are getting. The Vibrator, Backlight and LED tests are also getting setCancelable(false) so Back can't skip the answer. Whether this dialog needs that too is worth a look.

A test should check three cases. First, pass the test, then stop the screen within the delay and return: exactly one dialog should appear. Second, pass and background the screen after the dialog is up, then return: there should still be one working dialog. Third, a pause/resume without a stop should never stack two dialogs.